On a listing's statistics screen, tapping the ratings button shows a loading dialog while the rating is fetched. If the device is rotated before the rating arrives, the app can crash, because the late result tries to fill in views that no longer exist. After a rotation during loading, the app should keep running and the loading dialog should close once the load finishes. There should be a regression test that covers this.

Today RatingFragment.updateValue returns early only when myRating is null. Its comment says callers must make sure onCreateView has run and that the fragment is attached. Once a rating arrives, it writes straight into textListingName and the other views. When the statistics activity is recreated mid-load, the callback from the pending rating request probably still points at the old fragment, whose view is already destroyed. That fragment may also be detached, and the method calls getString, which needs the fragment to be attached.

The fix I want is small. updateValue should also return when getView() is null, and the comment should say the method does nothing until a rating exists and while the fragment has no view. The other obvious approach is to cancel the request or unregister the callback in onDestroyView. I'd rather not: the loading dialog must still close whatever happens to the view, and a guard at the point where the views are touched covers every caller. Whether the dialog is dismissed somewhere that does not depend on the view still needs a look.

The test reproduces the failure end to end. It signs up, posts a wanted listing and opens insights from the home row. It then builds ListingStatisticsActivity through an ActivityController, waits for the initial dialog to close, taps btnRatings and keeps the loading dialog. It calls recreate before the rating comes back and waits until that dialog stops showing. This pins down two things: there is no crash, and the dialog is not left stuck on screen.